Several classes still hold their pending RxJava subscriptions in a field typed with the unclear name g2.b.v.b and register them through an equally unclear c(...) call. This includes the account settings screen's profile update, the profile view model, the experiment manager and the progress sync code. Anyone reading this has to guess what the container is. These holders should use RxJava's standard CompositeDisposable and its add method. Behaviour stays the same, but the code becomes readable and consistent across the codebase.

In the account settings fragment, the profile save path builds an update Observable from userRepository.getUserJwt(), flatMapped through ProfileUpdater and observed on the repository's main thread. It then hands the subscription to vm.disposables.c(...). The type of that local, and of the disposables field on UserProfileViewModel, is g2.b.v.b. That name tells the reader nothing. The call sites and comments show that it is the container whose clearing cancels pending work. I read it as RxJava's CompositeDisposable, with c(...) as its add. Nothing in this code relies on anything else about it, though I still want to confirm that against the project.

The fragment only reads vm.disposables, so the view model's field has to change type in the same step. Otherwise the local assignment won't compile. I'm changing every user of the class together: ExperimentManager, Consumes, ConsumableEpisodeRepository and the rest. Converting them piecemeal would leave mixed types in the code. A cast or an adapter would hide the problem instead of removing it. Each site just gets the io.reactivex.disposables.CompositeDisposable import and add(...) in place of c(...). Subscribers, error consumers and schedulers stay as they are. For tests, I'd pin down that a profile update is still tracked, so clearing the view model disposes an in-flight request.